In the forward-to-discussion screen, the send callbacks take their second argument under the generic name `paramObject`. That name hides what the value is. In the text send callback it is the local message id that forwarding used as the key into the pending `messages` map. Because of this, readers lean on a comment to learn that. Anyone tracing how a server reply finds its pending ChatBean has to work it out. Please give these callback parameters names that say what they hold, so the lookup and removal logic reads on its own. Behaviour must stay exactly the same.

Today `sendMessageCallback` receives a `SendMessageResponse` and an `Object paramObject`. It looks up the pending ChatBean with `messages.get(String.valueOf(paramObject))`. On code 0 it fills in `msgId`, marks the message as sent and saves through `imDB.saveOrUpdate(mapper2Message(...))`. It then removes the entry, posts a `MessageForwardCallbackEvent` and calls `gotoForward()`. On any other code it still pulls and removes the entry, then either hides progress on the last target or moves on. The only hint that `paramObject` is the local message id is a comment saying so. `sendMessageErrorCallback` uses the same generic name, as do the two image callbacks.

Nothing is broken. The problem is readability: the value is the key tying an async reply back to its entry in `messages`, and the name says nothing about that. I'll rename the parameter to `localMessageId` in `sendMessageCallback` and `sendMessageErrorCallback`, and reword the comment so it explains where the id comes from instead of standing in for a name. For the two image callbacks I can't say from this class that the value is a message id, since their bodies are empty. So I'll use the neutral `tag` rather than claim more than I know.

Java parameter names are not part of the override signature, so the interface these methods implement doesn't need to change. Callers are unaffected too. The `String.valueOf(...)` conversion stays exactly as it is, both for lookups and removals, so keys still match whatever `forwardToFriend` stored. I'll update every use inside each method, or it won't compile. The interface's own parameter names could probably be aligned later, but that's optional.

Since behaviour is unchanged, no new test is needed. Existing coverage, if any, should still show three things: a successful send updates and removes the right entry, a rejected send still removes its entry and moves to the next target, and an error stops progress on the last target.